The spine animation definition editor crashes while building its animation dropdown when no skeleton is registered. It should still open, listing only the "undefined" placeholder entry, so that users can set up a definition before any skeleton exists.

Right now the method adds an "undefined" placeholder Animation to the array. It then iterates sk.getAnimations() twice: once to fill animationSelect, and once to pick the entry whose name matches animationName while ignoring case. A comment says sk is dereferenced there, so at least one skeleton must be registered. When none is, sk is null and the editor throws before it can build the UI. I'll guard both loops with a null check on sk instead of returning early. That way setItems still runs with just the placeholder, and the skeletonSelect listener set up afterwards still gets attached. I'll also update the comment to match.

With sk null, nothing gets selected explicitly. The selection probably stays at whatever the select widget defaults to, likely the placeholder, but that needs a check. A test should open the editor with no skeleton registered and confirm there's no exception and the list holds only "undefined". It should also confirm that with a skeleton present, the matching animation is still selected.